Call sites across the view models and presenters import `subscribeLoggingErrors` under different local aliases, such as `subscribeSilently`, `toDisposable`, `subscribeSafely` and `withErrorHandling`. The names hide that errors are logged, and they differ from file to file. The same helper should be called by its real name everywhere, so readers know what it does.

In this login view model, `de.draveria.shared.subscribeLoggingErrors` is imported as `subscribeSilently`. `updateBrazeUser` uses it twice: once for the Braze login-date write, which runs on every success, and once for the Braze user change, which runs only when `loginHash` is non-null. "Silently" suggests errors are swallowed, but the helper's real name says it logs them. Other files alias the same function differently, as `subscribeAndIgnore`, `executeAndForget` and others, so a reader can't tell these are one helper.

I'll drop the alias and call `subscribeLoggingErrors` directly, with no wrapper or new name. The alias on `unwrapCompositeException` in the registration view model is the same kind of problem, so I'll remove that one too. Behaviour stays the same because only the name changes. The `loginHash` guard and the `addDisposable` wrapping stay as they are. The compiler will catch any missed alias use. Other `as` imports, like the `ActionViewModel` and `mapError` aliases here, are a separate cleanup.